The review screen's list update runs through its own dispatcher and expects a screen-specific state object, unlike other screens. It should be drawn by the shared dispatcher from the plain pair of test state and reviewed questions, and the list must still update and respond as it does now.

Today the fragment feeds `reviewLiveData` and `combinedDataLiveData` into `mediatorLiveData` through `ActionFunction` and `Mapper`. `Mapper` wraps the two values in a `ReviewScreenState`. The result is observed with `ObserverAdapter(14, …)` around an `ActionDispatcher` built as (this, reviewCallback, reviewIconSet, 23). I want kind 23 of `ActionDispatcher2` to do that drawing instead, so the review screen uses the same dispatcher that `ItemClickHandler` now uses for its dimension navigation.

Two things have to move together. `Mapper` must emit a `ValuePair` in the order (test state, review), because that is what kind 23 reads. The new constructor takes the icon set before the callback, so I swap the order and must not pass them the old way. I still need to check that branch 23 of `ActionDispatcher2` really is the review drawing. I should also check whether anything else still builds or reads `ReviewScreenState`, or calls the old dispatcher's kind 23. A test should confirm that the adapter refreshes when either source changes, and that icons and the click callback reach the right places.